The `pullUp` helper in the jobs list tests simulates a person scrolling to the end and pulling the list up. Its gesture can leave the list still moving, and that leftover motion may request another page on its own. The tests then become unpredictable. The gesture should end with the list held still, so that each pull triggers exactly one load.

Right now `pullUp` scrolls to the last row. It then sends a down, a move from y 300 to y 100 within 50 ms, and an up 10 ms later to the view two levels above the RecyclerView. A swipe that short and that fast probably reads as a fling. After the up, the RecyclerView keeps scrolling, and that momentum can reach the end again and ask for another page that the test never meant to request. Any assertion about how many pages or rows loaded after one pull then depends on timing.

The simplest fix is to call `rv.stopScroll()` right after the up event, so the helper behaves like someone who pulls and then holds still. Slowing the gesture down or moving the up further in time would only lower the fling velocity, and it would stay fragile. I also update the doc comment to match. A test should pin down that one `pullUp` results in a single additional page being requested.